In the schedule order detail list, rows sometimes show stale content from other items while scrolling. A goods row can display a return-state label ("退货中" etc.) or a "退货中:N" count that belongs to a different product, and a product without a picture can show another product's image. Each row should show only its own item's return state, returning count and picture, or nothing when none applies.

This adapter binds goods rows in a RecyclerView, so view holders are recycled. Right now the return-state label is only set inside the branch for certain status codes (type 3, 6, 7, 10 and so on), and even there only when a condition on consign status and the cancel counts matches. The comment says outright that if no branch matches, the label keeps its earlier text. The same goes for textReturning, which is set only when getTempCancelNum() is above zero. The picture is loaded only when getProductPic() is not empty. In every one of these cases a reused holder keeps whatever the previous item left behind.

The fix is to clear each view before the conditional logic sets it: set textReturnState and textReturning to an empty string, and when there is no picture URL, set the image drawable to null. I prefer this to adding else branches to the nested conditions because there are many of them and a single reset can't miss one. The comment has to change to say the label stays empty. What a test should pin down: bind a holder with an item that shows a return label, a returning count and a picture, then rebind the same holder with an item that has a type outside the list, zero cancel counts and no picture, and check that both labels are empty and there is no image.